In the price-sum parts list, tapping + or − on a row sometimes changes the quantity of a different part, usually after the list has scrolled. The quantity change should always apply to the part on the row that was tapped, or the totals come out wrong.

In the adapter's getView, the position tag on tv_num is set only when a new row view is inflated. When a row is recycled through the else branch, holderView comes from view.getTag() and tv_num keeps the position of whatever row first created that view. The + and − handlers probably read that tag to decide which data entry's num to update. So after scrolling, a reused row's buttons write the new quantity back to a stale position, while the row itself displays data.name and data.num for the current position.

The fix is to move the setTag(position) call out of the inflate branch so it runs for every row, next to the setText calls that already refresh the row for the current position. I would still check how the click listeners read the tag and whether any other view in the holder carries a position tag set only at inflation. A test should scroll far enough to recycle rows, tap + on a reused row, and confirm the item at that row's position changes and no other item does.